The feedback tests reach the "Feedback and Ratings" and "Support" screens by calling the presenter directly with hard-coded module ids (8866, 933). This skips the real More-screen row taps a user makes, so the path users take through navigation goes untested. The tests should open these screens the way a user does, by tapping the named row.

Right now the setUp in FeedbackJobsTest calls processModuleRedirectionFromMore on the presenter with 8866 and a label. The support test does the same with 933. Those ids are magic numbers tied to the presenter's internals. If the More list's rows or their wiring change, the tests still pass while a real tap could be broken. The other suites are moving to the same approach, so HomeMoreTest, HealthTrackerJobsTest and the dashboard tests will all go through the More or tile UI. The HomeScreen helper that taps a More row by its visible title is what I'll use here.

I'll replace both calls with tapMoreRow on the activity and the row title. The rest of the support test stays as is: it reads HomeScreen.current(activity).getView() and clicks support_feedback. Finding a row by its text means "Feedback and Ratings" and "Support" must match the labels the More list shows. If either title is wrong, the test should fail loudly rather than skip the tap. The tests should confirm that the tap lands on the same fragment the presenter call used to open.